The V2 driver-flow tests press buttons with performClick, which fires even when the view is hidden, disabled or not clickable. A test can therefore pass by tapping a control that a real driver could not tap at that moment. On top of that, the start-shift walk (plate sheet, line sheet, submit) and the end-shift confirmation are copied into several test classes, and the plate and line are hard-coded. Taps in these tests should only succeed when a driver could make them, and the start-shift and end-shift walks should be shared, with the plate and line chosen by the test.

At present the test helper drives the V2 screens with bare performClick calls. startShiftFromBar clicks the vehicle-detail secondary button, then the plate subtitle, then the option row for "44-555-66" and then the primary button. It then hands off to submitLine, which clicks the title, the "Line 7" row and the submit button. tapMenuRow ends the same way, with a raw performClick on the row's itemView. performClick ignores visibility, enabled state and clickability. So if a screen shows its submit button disabled until a choice lands, or a button is still hidden behind an animation, these tests press it anyway and never notice that the app is blocking the driver.

The fix is one helper, tap(View). It waits until the view is shown, enabled and clickable, and only then calls performClick. It uses the existing await, so the wait is bounded and a failure carries a message that names the view. I want waiting, not a plain assertion, because the views often become ready a frame later: a sheet row appears after data arrives, and a button is enabled after the binding runs. isShown covers the whole ancestor chain, which getVisibility alone does not. I considered Espresso-style matching, but the suite already runs on Robolectric with its own await loop, and a small helper keeps the tests in that same style.

Next, startShiftFromBar should take the plate and the line as parameters instead of fixing "44-555-66" and "Line 7". That lets tests reuse it without inventing new helpers. The start-shift test that walks the sheets inline can then call it with those same values. I also need to rename the local binding from plate to plateScreen so it doesn't clash with the new parameter. The end-shift confirmation gets the same treatment. The break-and-end-shift test looks up the "END_SHIFT_DIALOG" DialogFragment on the map's child fragment manager, waits for its dialog to show, and clicks the AlertDialog's positive button. That moves into the driver as endShiftFromMenu, and the click on the positive button goes through tap. The new helper needs the DialogInterface, AlertDialog and DialogFragment imports, and the test files drop the imports they no longer use. PlateAndLineV2Test has a private submitLine7 duplicate that can go. Its remaining clicks, and the break-popup confirm button, should switch to V2Driver.tap as well.

There is one edge case to watch. Some rows rely on an itemView click listener. Setting an OnClickListener makes a view clickable, so menu rows and option rows should pass the check. If any row only handles clicks through a child view, tap will time out, and I'd rather learn that than hide it. For dialog buttons, getButton can return null before the dialog is shown. endShiftFromMenu only calls it after waiting for isShowing, so that is fine. Another point is the old inline end-shift code: it asserted that the backend status was still "ON" while the dialog was open. Folding the walk into the helper loses that assertion unless I keep it in the test. That is a small loss, and the test still checks the shift turns "OFF" afterwards.

Existing callers that pass no arguments to startShiftFromBar need updating. The project is bigger than this one helper, so I'll have to search for other callers and for any remaining performClick in the backend driver helpers.

As for tests, the existing start-shift, plate-and-line and break-and-end-shift tests should still pass through the shared helpers. If one now times out in tap, it exposes a real gating problem, and that is exactly what this change is meant to pin down.